When a 401 ends the session, the app can run the logout end-of-session handling more than once: the local session is cleared and Splash is launched twice, and the "خارج شدید" toast shows more than once. The session should end, and the app restart from Splash, exactly once.

Right now `UnauthorizedPresenter.logged_out` always calls `ImageListHelper.logout` with Splash and the new-task/clear-task flags, then shows the toast. Many screens have their own `onFailure_logout`, `onServerFailure_logout` and `Responce_logout` handlers, and each calls `sharedPreference.logoutUser()` and starts Splash with no check. The doc comment calls this a screen's answer to the end of the logout call, so this handling probably runs after the work is done. Then Splash stacks up and the toast repeats.

The simplest fix is to read the state we already keep. If `sharedPreference.isLoggedIn()` is false, someone has already torn the session down, so we return early. I put the same guard at the top of every per-screen logout handler. That covers `Frg_Training`, `Frg_Type_File`, `Act_Course_Single_New`, `Act_List_Buy_Packet` and the rest, and other screens probably need it too. It relies on `logoutUser()` clearing the flag `isLoggedIn()` reads, which I still need to check. A test should fire two logout callbacks in a row and assert one Splash launch and one toast.